Several use-case classes have names that hide what they do. Child profile creation, child profile listing, check-in, weekly progress and the reward exchange operations are called "Provider" or "Holder". Anyone reading the habit list view model or the exchange view model has to open each class to learn what it does. The use-case layer elsewhere names classes by their verb, as in AddHabitUseCase, and these should be named the same way so that constructor dependencies read as the actions they perform.

Today HabitListViewModel takes a HabitOverviewHolder as weeklyProgressUseCase, a CheckInProvider as checkInUseCase, and a ChildProfileProvider and ChildProfileHolder as getAllChildrenUseCase and createChildUseCase. The property names already say what each one is. Only the types are vague, and "Holder" and "Provider" suggest state or factories rather than single operations. The classes themselves show the real roles. One lists children, one creates a child with avatar_1 and returns all profiles, one computes weekly progress from Monday, and one toggles a check-in. I am renaming them to GetAllChildrenUseCase, CreateChildUseCase, GetWeeklyProgressUseCase and CheckInUseCase. The exchange-side classes become GetRewardsUseCase, UpdateRewardUseCase and RedeemRewardUseCase. I am not changing the property names or the execute signatures, so call sites inside the view model need no edits.

This is a pure rename with no behaviour change. The classes keep their constructors and execute bodies and only move to new files. Every import and construction site has to follow. That includes the view-model provider switch, which builds these instances by hand, one repository lookup per dependency, and the ExchangeViewModel wiring. Any tests or fakes that reference the old names probably need updating too, and I still need to search for them. A test should confirm that the view models still construct through the provider switch. It should also confirm that existing check-in, child creation and weekly-progress tests pass unchanged against the renamed classes.